The network helper only reports whether the device has an active connection. It cannot tell whether a given server actually answers. Before sending logs, the SDK needs to know, within a bounded time, that a particular URL can be reached at all.

Today the utility exposes the cached and active NetworkInfo plus a network name. That tells me an interface is up, but not whether the collection server responds. The request layer is moving to plain HttpURLConnection, so I want a small probe that opens a connection to the URL, applies the same timeout to connect and read, and asks for the response code. Any status counts as reachable, 4xx and 5xx included, because the question is whether the server answers, not whether the request succeeded. It also avoids reading a body, so it stays cheaper than the full HttpRequest exchange.

I catch every exception and return false, which covers a malformed URL, refused connections and SocketTimeoutException alike. The connection is disconnected in a finally block so the socket is released whichever way the probe ends. It blocks, so callers probably need to run it off the main thread, and each one still needs a look. Tests should pin down three cases. A server replying 500 should return true. An unroutable host should return false within roughly the timeout. A bad URL string should return false rather than throw.